The generated Form, Page and Group classes give the int constructor argument a different name in each class, such as subNodeIndex, viewStyle, yearOffset, instNr or rTabIndex. These names mislead readers about what the value is. It should be called by one accurate name everywhere, and the String[] parameter should read as name.

In Form__B2158, both constructors take an int called subNodeIndex. The single-name constructor delegates with a null name array. The array constructor passes the int to super and then stores the form itself with node[subNodeIndex] = this. That store shows the value is the node's own id in the node table, not an index of sub-nodes. Other classes call the same argument viewStyle, yearOffset or instNr, and all of them just hand it to super, so the names describe nothing real. I will rename the parameter to nodeId in both constructors and in the this(...), super(...) and node[...] uses. Only the parameter changes, so behaviour stays the same.

The same rename applies to the sibling classes. Where a constructor's String[] parameter has a made-up name like path, titleName, groupNodeName or addName, I will rename it to name as well. In Page__B2715__sid3 I also rename parentRef to parent. In Form__B2158 the array parameter is already called name, and the existing comments about sizes and overwritten names still hold. In Group__BLOA__sid63__AntalAktier1 the String overload still uses registrationIndex, so it probably needs a follow-up look. A compile check and the existing form tests are enough here, since no logic changes.